The desktop navigation rail shows only a plain text label for each entry. Nothing there tells the user that calls were missed. The history entry should show the count of unseen missed calls. The labels should also fit a narrow rail. Each navigation entry should be findable by UI tests.

Right now each navigation item's label is a bare Text with maxLines = 1, ellipsis overflow and softWrap = false. So the rail cannot show a missed-call count next to "history". The model already exposes missedCount, but nothing in the rail reads it. I'll move the label into a small composable. It takes the item, the resolved label text, the narrow flag and a count. The count is model.missedCount for "history" and 0 for every other entry, so only history ever gets a badge. That keeps the logic for badge and narrow layout out of the long NavigationDrawerItem block, and the truncation rules move into that composable so they are set in one place.

I also add testTag("nav-$item") to each item's modifier so tests can address entries by their id. A test should check that the badge appears on nav-history when missedCount is above zero, and that it is absent when the count is zero. It should also check that other entries never get a badge, and that the label still fits in narrow mode.